The goods home tab list cannot be refreshed by pulling down. The only way to get fresh data is to page forward, and the "slide to top" message that should reload a tab does nothing useful. The fragment also calls its adapter and refresh layout through short, unclear member names, and it extends an older base fragment rather than the shared one the other goods screens now use. A pull-down gesture, or that message, should reload the tab from the first page and replace the list. The screen should read against the libraries' public API and follow the shared base fragment's lazy-load hook.

Right now GoodsHomeItemFragment extends a BaseFragment from app.core.common.ui.fragment and overrides onLazyLoad to make the first requestGoodsList call. Its goodsList observer puts the records into the adapter through a method named w when currentPage is 1 and through f otherwise. It then takes currentPage from the server's current field, falling back to 1, and takes total the same way with a fallback of 0. The empty view is set through v. The click handler is assigned to a field i_3 as an e.g.a.a.a.c.c lambda and reads rows through a_4. On the refresh layout, load more ends with i(1000) or k(), and the CountHolder subscriber calls refreshLayout.h(). These names are unclear and only loosely tied to anything readable. The layout also gets only a load-more listener, so pulling down does nothing.

I will use the public names of BaseQuickAdapter and SmartRefreshLayout in their place. The adapter calls become setList, addData, setEmptyView, setOnItemClickListener and data[position]. The refresh layout calls become finishLoadMore(1000), finishLoadMoreWithNoMoreData() and autoRefresh(). The comment beside the currentPage assignment refers to w, so it has to say setList instead. The branching logic stays exactly as it is, and only the calls change.

The main missing piece is an OnRefreshListener. When it fires, it sets currentPage to 1, calls requestGoodsList, and finishes the refresh after 1000 ms, which mirrors how load more finishes. I could drive the refresh state from the observer instead. But load more already uses a fixed delay in this fragment, and staying consistent keeps the change small. The cost is that the spinner can stop before the response arrives, or after it. Setting currentPage before the request matters twice over. Load more raises currentPage before requesting so that the params carry the next page, so reset has to happen first for the params to ask for page 1. And the observer relies on currentPage == 1 to choose setList, so the refreshed data replaces the list instead of being appended to it. One wrinkle: the observer then overwrites currentPage with the server value. If that value is missing it becomes 1 again, which is harmless here.

With the listener in place, the onGoodsHomeItemFragmentMessage handler's autoRefresh() call does something concrete. When the message's count equals this fragment's position, the pull-to-refresh flow runs and reloads page 1. Before, nothing in this file listened for a refresh. I should check whether a refresh header is configured for this layout, in the XML or globally. The fragment only calls setRefreshFooter, and the gesture would have nothing to show without a header. A refresh that starts while a load more is still in flight is possible too, and a late page-N response could land after the reset. I'm leaving that as is for now.

Switching to com.pridetro.common_library.ui.base.BaseFragment means the lazy hook is now called lazyLoad, so I need to rename the override. GoodsHomeFragment is being moved to the same base class. I still need to confirm that the new base keeps getLayoutId, initData and the viewModel property with the same shapes. AdapterEmptyView now sits in com.pridetro.common_library.widgets, so its import stays valid.

A test should check several things. A pull-down, or a matching CountHolder, requests page 1 and replaces the adapter contents rather than appending. Load more requests the next page and appends its records. When the load-more condition fails, the layout finishes with no more data. Tapping a row with an id navigates to /goods/goods_detail_activity with goodsId set. A message with a different count leaves the list untouched.